The level-stage button listeners are hard to read. Parameters are named paramInt1 or paramFloat2, and several calls and fields use misleading names such as startGameWithLevel, name, newHs and leftArrow. The handlers should state plainly what they do, so that maintainers can follow and change them safely.

Today HomeListener receives its LevelStage as paramGameSuccessStage, even though the type is LevelStage. Its touchUp takes paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. It calls Navigator.startGameWithLevel with owner.name. That value is really the difficulty key that progress is saved under, which is why the sibling listeners read so confusingly.

The fix is a rename across the listener set, together with the renames in the other files: LevelStage.name becomes difficulty, and Navigator.startGameWithLevel becomes startGame. Here the parameters become levelStage, actor, event, x, y, pointer and button, and the call becomes Navigator.startGame(owner.game, owner.difficulty). I keep it a pure rename rather than reworking the listeners, so behaviour stays the same: the call to the superclass touchUp still comes after navigation.

Every caller of the renamed members has to compile. That includes LevelStage itself, Navigator and AppInitializer, and anything else that referenced name, scoreData, newHs, currentHs or leftArrow probably needs a look. A test should check that tapping Home starts the game for the stage's own difficulty.